Several test classes seed the saved tab settings the same way before launching MainActivity: each category's position, whether it is enabled, and the tab to start on. The fragment tests and the main activity tests each carry their own copy of this SharedPreferences setup. The copies can drift and are tedious to read. The tests should share a single way of saying "an earlier launch left these tab settings", with the option of moving one category first and hiding some.

In SiteFragmentTest, the start(startTab) helper opens the tab position and tab enable preferences through BlogMatome's keys. It walks Category.values(), putting each category's getInt() as its position and true as its enabled flag, commits both, then writes startTab under TAB_DEFAULT_PREFERENCES_KEY. MainActivityTest writes nearly the same block twice. In one test SPORTS is moved first at -1, and HISTORY and SHORT_STORY are disabled. In another HISTORY is disabled and an extra "旧カテゴリ" position is added. The only real differences are which category goes first and which are hidden. So I'm adding a protected static saveTabSettings(startTab, first, hidden...) to AppTestCase, the base both extend. It gets its Context from RuntimeEnvironment so it can stay static. A null first means no category is moved, and an empty hidden list means every category is enabled. SiteFragmentTest then only needs saveTabSettings(startTab, null).

The odd extra key stays in its own test and is written after the helper runs, so the helper doesn't have to know about stale categories. With the preferences code gone, SiteFragmentTest no longer needs its SharedPreferences and Category imports. The existing tests are what must catch mistakes here. The fragment tests should still start on the requested tab with every tab shown. The main activity tests should still see スポーツ first and 履歴 and SS hidden, and the stale-category test should still count exactly Category.values().length entries afterward.